The currency sign that screens display before amounts is not documented in the base activity, and it is only set after the swipe-back helper is created. Anything that reads it during that setup probably sees it unset. It should be ready earlier and its purpose clear.

Right now `onCreate` calls `super.onCreate`, sets `context` and `application`, and constructs `mSwipeBackHelper`. Only after that does it load `monetary_unit` from `R.string.monetary_unit`, and then it runs `setView()` and `ButterKnife.bind`. If building `SwipeBackHelper(this)` reaches back into the activity, for example through a subclass override that formats a price, it sees `monetary_unit` as null. I still need to check `SwipeBackHelper` and the subclasses to confirm which paths do this. Moving the `getString` call ahead of the helper's construction is the smallest fix. It only needs resources, and those are available once `super.onCreate` has returned. I'm also adding a short doc comment so the field's meaning is clear to subclasses.

I considered replacing the field with a lazy getter. I'm not doing that because it is a protected field that subclasses probably read directly, so a getter would mean touching every one of them. The other files need a look for anything that depends on the old order. A test should pin down two things: `monetary_unit` is non-null whenever code running during helper setup or `setView()` reads it, and swipe-back still behaves as before.